Profiled hotspot networks whose signal falls below the RSSI threshold are never configured, even though profile networks should be exempt from that cut. They should be added like strong ones, and the scan test should cover a weak profiled network.

Today the scan filter in HotspotService puts an entry into the returned list only when `sr.level >= minLevel`. A weak entry for a profile network is recorded in the `weak` map and is replaced if a strong entry for the same SSID turns up. The `weak` map is never added to the result, though, so a weak profiled network never reaches the step that creates a configuration. The fix is to add `weak.values()` to the result after the loop. That gives one entry per profiled SSID that had no strong entry, and a strong reading still wins over a weak one.

The scan test needs a second profile, "Lounge", under the same 2001 profile. Its scan result comes in at -85, which the test treats as below the threshold. Since one entry is added per scan, the test sends SERVICE_SCAN_RESULTS a second time before waiting for Lounge. It should also keep asserting that the unprofiled "Other" is never configured, even with its strong signal.